Each fly-to-cart animation in the market goods screen leaves an invisible full-screen layer on the window, so layers pile up with every add. Clearing the cart also reloads page 1 but leaves the page counter unchanged, so the next pull-up loads the wrong page. Both should behave correctly.

Today `onAnimationEnd` only sets the ball to `GONE`. The full-screen layer that the ball was added to stays attached to the decor view, and a new one is created on every add. The same leak exists in the other goods, mall and order screens. So I am adding one shared helper in `Utils` and calling it with `v.getParent()`, the layer, from each screen. I am not reusing a single layer per screen. The helper posts the removal instead of doing it inline, because the decor view is still drawing when the animation ends. I still need to confirm that in this file the ball's parent really is the layer and not some wrapper.

The clear handler calls `requestItems(1, cate_id)` with `isChange` set, but it never resets `pageNum`. A later pull-up probably builds its request from the old `pageNum` and skips pages. Setting `pageNum = 1` before the request fixes that, so the next pull-up asks for page 2.

Tests should check two things. After several adds, the decor view's child count is back to where it started. After a clear, the next pull-up requests page 2.